Frost Buildup does not actually freeze players in a real game. The game already thaws frozen ticks on its own every tick outside powder snow, and that wipes out the effect's slow gain. Frost should still build up at its intended net pace, up to twice the freeze threshold. Warmth should thaw on top of the game's own thaw and still never go below zero.

Both effects were tuned against a tick harness that never ran the game's own thaw. The tests show it. Warmth takes 100 frozen ticks to 93 after 8 ticks and to 30 after 80, which is seven per application and nothing else. Frost reaches 5 after 10 ticks, and from 279 it caps at 280. In play, the thaw is probably about 2 per tick, which is larger than frost's gain, so frost never accumulates. I want `TestGame.tick` to apply that thaw as the game does and then fix the effects against it. Adjusting the expected numbers alone would only hide the problem.

Warmth can keep its 7 every 8 ticks because it now stacks on the thaw. So 100 goes to 77 after 8 ticks and 68 after the ninth, which means applications land on the first tick and the ninth. The effect should be gone after the remaining 71 ticks, and the start-at-3 case should still stop at zero. Frost has to add enough each tick to outrun the thaw and keep a net 5 over 10 ticks. Its cap of 280 is applied before the thaw, so from 279 one tick ends at 278. The tests should pin these exact values.